The Robolectric tests in the launcher, SettingsActivityTest among them, have no shared way to make sure the app has come to rest at the end of each test. Work a test leaves running can carry into the next test or hide a hang, so every such test should get the same end-of-test handling.

Today SettingsActivityTest, like PackageSyncTest, HomeMenuTest, SearchTest, MainActivityTest, DrawerScreenTest, WorkProfileTest and the others, handles its own setup and teardown. Its own comment says the test clock stands still, which is why it turns animations off: otherwise a menu's opening animation would ask for frames forever. Nothing shared checks what a test leaves behind once it ends. The classes are all separate, so each one would have to handle that by itself.

I am writing one JUnit rule, AtRest, and giving each Robolectric test class a public final field with @Rule pointing at it. A rule works with RobolectricTestRunner and with the @Before and @After methods some classes already have. A common base class would make every class change its hierarchy. Copying @After code into each class would let the copies drift apart. What AtRest checks or cleans up at the end of a test is defined in AtRest itself, and I still need to confirm it does not clash with the animations-off setup here. A test of the rule should show that a test leaving pending work is caught, while one that ends idle passes unchanged.